The image browser class has accumulated dead and confusing code. Its constructor builds a Ticker and a Vector that are thrown away. The file-listing code fills a throwaway array of file names. The command handlers call fileList.getString and discard the result. Directory opening goes through a static helper that only forwards to a private method. The job is to clean this up so the class reads honestly and does only work that matters. The browsing, selection and viewing behaviour users see must stay exactly the same. Similar leftovers elsewhere in the project are being tidied at the same time.

Right now ImageBrowser does a lot of work that goes nowhere. The constructor calls new Ticker("Uploading is in progress") and new Vector() without keeping either object, and Ticker is imported only for that call. After display.setCurrent(fileList), the listing code builds a String array from fileList and never reads it. Both commandAction branches that set selectedImagePath first call fileList.getString(selectedIndex) and drop the result. The real value comes from imageList.getString. In the entry-handling method, a local named file is just an alias for entry.

Directory opening is indirect. openSelected is private, and a static openDirectory(ImageBrowser) exists to reach it. Both the class itself and DirectoryListener call the static helper, and all it does is imageBrowser.openSelected(). One option is to keep the helper and make it an instance method. I'd rather make openSelected package-private. DirectoryListener sits in the same package, so it can call browser.openSelected() directly, and the helper becomes pointless. The method inside the class that currently calls openDirectory(this) can just call openSelected(). These two callers need updating together, and nothing else in the project should still reference openDirectory. That still needs a check with a search before I delete it.

Removing the discarded calls needs some care over side effects. A Ticker that is never attached to a Displayable shows nothing. An unused Vector allocation has no effect. fileList.getString can throw if the index is out of range, but the selectedIndex < 0 guard above it stays, and imageList.getString right after it uses the same index. So dropping the extra read could only change which list's exception surfaces, and only if the two lists ever differ in size. That is probably not a real case, but it's worth noting. The filename array sat inside a try with an empty catch, so removing it can't change the error path. Replacing file with entry is a pure rename. The checks for ".." and "/" and the lastIndexOf trimming stay as they are.

The same sweep covers sibling classes in the same way. ImageSaver has an unused Vector and its import. ExitDialogCanvas has an unused cfg local and a redundant (String) null cast. HelpCanvas has an unused array and a byte cast. ScrollList has a static block that fetches fonts and throws them away, plus dead locals. BackgroundCanvas has unused r strings and a split property key. CalendarCanvas2 has StringBuffer chains, an aliased stream, and a KeyCode parameter name. CalendarCanvas has a redundant gr alias. None of these should change behaviour.

For tests, I want to pin down that pressing the directory open command still lists files for the chosen path. Choosing "..", both at the root and deeper down, should still move currentPath the way it does now. View and select should still pick imageList's entry at the selected index. An empty or unselected list (index below zero) must still return early.